Accounts without SSO never show the e-mail, phone-number and delete-account rows on the account settings screen. Those users cannot see or change their e-mail or phone, and cannot delete their account. The rows should appear once the account info has loaded.

In AccountSettingsFragment, the SSO, phone, delete and email rows all start hidden. The comment there says bindSsoSettings brings back the SSO and email rows. Nothing brings back the phone and delete rows, and an account without SSO probably never reaches the path that shows the email row either. So a plain account is left with those rows hidden. I want updateUserInfoViews to make ViewIds.email, ViewIds.phoneNumberWrapper and ViewIds.deleteMyAccount visible. It already fills tvName and tvPhoneNumber, and it runs after the account info arrives, so it is a natural place for this. The alternative is to stop hiding the rows at setup. That would show empty rows before the data loads, and it would undo whatever reason the SSO case has for hiding them.

I also need to update the setup comment so it names both places that show rows again. It is still worth checking whether an SSO account should keep the phone and delete rows hidden once updateUserInfoViews runs. The test answers GET /api/v2/account/info with the non-SSO ACCOUNT fixture. It waits until deleteMyAccount is shown, then asserts that the email and phoneNumberWrapper rows are shown too.